Several activities in the password and real-name screens break the no-network toast call across two lines, with `.makeText(` hanging at the start of a line. A stray blank line also sits between two callback methods. I want these cleaned up so the code reads normally and is consistently formatted.

In `requestVerifyAuthCode`, when `NetWorkHelper.isNetworkAvailable` returns false, the code calls `mViewNext.clickClose()` and then shows `R.string.toast_no_net_work`. The statement is split so that `Toast` stands alone and `.makeText(...)` begins at column zero on the next line. It compiles and behaves correctly, but it reads as broken and slips past anyone scanning for `Toast.makeText`. The same split probably came from one shared edit, since it appears in `SetLoginPwdActivity`, `SetTradePwdActivity`, `ModifyTradePwdActivity` and `RealNameActivity`. I'll join each one back into a single line in place. Other files may carry the same split and still need a look.

This is a formatting-only change. The context argument, the string resource and `Toast.LENGTH_SHORT` all stay exactly as they are. I'm also dropping the blank line between the `onError` and `onNext` overrides in the verification-code subscriber. No behaviour changes, so the only test needed is that everything still compiles.